The Jieli home and the Lx home each load the ad config list in their own way. The Jieli home should get that list the same way the Lx home does, so both homes behave alike and a later fix to loading reaches both.

Today HistoryAdapter posts to the main looper and then calls callback.setDataSuccess with BackendServer's getAdConfig(), passing false and true. DevicePresenter in the Lx home probably does the same work. I will have HistoryAdapter own a DevicePresenter, built with callback::setDataSuccess, and have refreshData simply forward to it. That leaves one copy of the loading logic instead of two. I keep the adapter as a thin wrapper rather than swapping the Jieli home over to DevicePresenter, so its callers and its DataLoadCallback stay as they are. The method reference only compiles if DevicePresenter's constructor takes a single-method type whose signature matches setDataSuccess. I still need to check that.

DeviceAdapter gets the same treatment with InfoPresenter, wrapped in a DataView whose onPrepare does nothing. InfoPresenter's empty-project guard goes in the same step, so an empty KEY_DEVICE_PROJECT now reaches getProjectInfo. I need to look at how getProjectInfo handles that. A test should pin down that the Jieli home still receives the ad config only after a main-loop pass. It should also check the isCache and isPre values that arrive, since those now come from DevicePresenter.